On the QQ login screen, when no stored session can be reused, the result of the user-info request must reach the screen as message 2 carrying the user-info map, so that the login can finish. It should come through the screen's normal result path.

Today QQConnection sets a UserInfoActionListener as the platform action listener just before calling plat.showUser(null). The screen's result path is notifyResult, which posts a Message with what = 2 and the map as obj. Per its comment, obj is null when the stored session was reused. Because notifyResult is private, a listener that is its own class cannot call it. I plan to pass `this` to AuthListener instead. It probably lives as a separate class in the same package, so I will make notifyResult package-private rather than public. That keeps it hidden outside the package, in line with how other listeners in the project take their owner in the constructor.

I still need to check that AuthListener's complete, error and cancel callbacks behave as the old listener did, and that nothing else relies on UserInfoActionListener. A test should confirm two things. First, a successful showUser ends with message 2 carrying the user-info map. Second, the path that reuses a session still sends a null obj.